MatteBitmapHelper initializes its matte store from albumApi as soon as the object loads. Nothing sets the @AutoWired field first, so the first use of the helper fails on an uninitialized lateinit. The helper should work on first use, without callers having to prepare anything.

Today MatteBitmapHelper declares `albumApi` as an `@AutoWired lateinit var`. It then reads `albumApi.matteDB` in a property initializer that runs when the object loads. Nothing in this object assigns the field before that read, so it fails at class init. Other classes are getting the same treatment: a call to `Componentization.inject(this)` in their constructor, init or onCreate. AutoWired's retention also moves to RUNTIME, so the injector can probably find the annotated fields by reflection.

I'll add an init block that calls `Componentization.inject(this)`. Kotlin runs init blocks and property initializers in declaration order, so the block has to sit above `matteDb`. If it sat below, the crash would stay. The accessor also changes to `getMatteDB()`, to match BodyMatting. I'll update the comment as well. A test should load the object with the album API registered and check that `matteDb` resolves without throwing.